The sticker list items in the photo editor show nothing: the binding for each sticker row only stores the item and wires the click listener on the row, so the sticker's picture never appears. Users picking a sticker from the sticker panel see blank tiles and cannot tell which sticker they are choosing. Each item should display the sticker's image from its URL, and the image should update when the bound item changes. Clicking a row must keep working as before.

Right now ItemStickerListviewBindingImpl maps a single view, the root, and its setItem just assigns mItem without marking anything dirty or requesting a rebind. executeBindings only applies mOnItemClickListener to mboundView0 when bits 0x1 or 0x2 are set. The class comment says the item's type is not in the tree yet, which is why nothing reads it. Now that StickerBean exists in the entity package, the row can render it.

I map two views instead of one, keep the ImageView at index 1 as mboundView1, and clear its tag like the root's. setItem gets its own dirty bit, 0x4, and follows the usual pattern: set the bit under the lock, notifyPropertyChanged(BR.item), then requestRebind. In executeBindings, whenever bit 0x4 or the full-rebind bit 0x2 is set (mask 6), I pass (mItem as StickerBean?)?.url to ViewBindingAdapters.bindImageUrl with null for the remaining two arguments. I use the existing adapter instead of loading the image by hand, so placeholder and caching stay consistent with the rest of the app. The listener branch keeps mask 3, so changing the item does not rebind the click listener. A null item gives a null URL. How bindImageUrl treats null should be checked so a recycled row gets cleared and does not keep an old image. mItem stays typed as Any?, so a non-StickerBean item would fail the cast. I rely on the adapter only ever handing in StickerBean. The comment should describe the new bits.

The layout for this item has to include the ImageView, so the mapBindings count of 2 matches. A test should bind a StickerBean and check that bindImageUrl gets its url, that calling setItem again rebinds, and that the root's click listener still fires. The fragment tests that drive the sticker panels cover how this fits into the editor.